The view-binding class for the home calendar events item exposes its RecyclerView as `eventsList`, but the layout ID is `rvCalendarEvents`. Field names should follow the view IDs, as they do in the other binding classes being brought into line, so callers can find the property from the layout. The binding should expose the list as `rvCalendarEvents`, with the same lookup and failure behaviour as now.

Right now `ItemHomeCalendarEventsBinding` holds the root `ConstraintLayout` and a `RecyclerView` field named `eventsList`. The bind step looks up `R.id.rvCalendarEvents` with `ViewBindings.findChildViewById`. If that view is missing, it breaks out of the `missingId` block and reports the resource name through `c0_2.a`. Otherwise it casts the root and builds the binding. The only problem is the naming: the field, the constructor parameter and the local variable don't match the ID they come from. The other bindings I'm fixing (`checkbox`/`tvSubtitle`, `etSearch`/`rvLocation`/`tabLayoutLocation`) are being renamed to match their IDs in the same way.

I'll rename the public field, the constructor parameter and the local in the bind method to `rvCalendarEvents`. I won't touch the lookup order, the root cast or the missing-view message. The public field is the visible part, so every caller that reads `binding.eventsList` needs updating. Those are probably the home adapter or view holder, and I still need to search for them. A test should check that binding a layout containing `rvCalendarEvents` fills the new field with that view. It should also check that a layout without the view still fails with the "Missing required view with ID:" message.